Resource references across the app are inconsistent. Files import the generated R class's nested groups under per-file aliases such as ColorRes, ColorIds, IdRes, LayoutRes, LayoutIds and DimenRes, and the same group gets different alias names in different files. This makes code harder to read and search, and reviewers have to map each alias back to its real type. The payment web view fragment is one of the affected files. The goal is for every reference to the app's own generated resources to use the plain R.color, R.id, R.layout and R.dimen form, with no change in behaviour.

Right now PaymentWebViewFragment imports co.go.cydatia.R.color as ColorRes, R.id as IdRes and R.layout as LayoutRes. It uses them in three places: the onClick branches for button_resend_upi and back, the DataBindingUtil.inflate call for fragment_payment_web_view, and the view setup that colours the loading container with app_gray and looks up flashpay_text and progress_bar_gif. Other files alias the same groups differently. ThemeViewHelper uses ColorIds and LayoutIds, and ThankYouFragment uses ColorRes and LayoutIds. That inconsistency is the problem. The aliases add no information, because they all point at the same R class.

I will import co.go.cydatia.R once and write R.id, R.layout and R.color at each use site. I considered standardising on one set of alias names instead. That would still hide the real type, and readers would still need to learn a local convention, so the plain form is better. DrawableRes, StringResources and NavigationRes come from the app.resources packages, not from R, so I leave those imports and their uses alone. Switching them is a different question.

Each reference keeps its resource name, so the resolved IDs should be identical and behaviour should not change. The main risk is a name clash. A file that already imports some other R, such as a library's or android.R, would now have two imports named R. I should check for that in each file I touch, including the adapters and ThemeViewHelper. A test cannot really tell the two forms apart. A clean compile of all modules is the real check, plus a quick pass through the payment screen: the resend and back buttons, the grey loading overlay, and the GIF and text lookups.